The verification-code screen's binding class is tied to older package locations that other binding classes in the login module are moving away from. It takes its component type from a custom binding-support package, and it pulls string, toast, preference and API helpers from helper packages the rest of the module is dropping. It also flushes the included title bar in a way the sibling bindings no longer use. The screen should compile against the same shared utilities and standard data binding component as its siblings, with unchanged behaviour: same toast text, same request fields, same title-bar refresh.

Right now VerificationCodeBindingImpl imports StringUtils, ApiClient and AppHelper from app.ext.util.text, app.module.base.net.api and app.core.common.util.helper. It accepts a BindingComponent from binding.support in both its public and private constructors. In the click handler it calls AppHelper.AppUtils.showToast("请输入验证码") when codeInput1 is empty. Otherwise it reads the uuid through AppHelper.AppUtils.getString("key_uuid", ""). At the end of executeBindings it calls titleBar.executePendingBindings() directly. The sibling bindings, AccountVerifyBindingImpl, LoginActivityBindingImpl and LoginPwdSetActivityBindingImpl, are being moved onto androidx.databinding.DataBindingComponent, app.util.StringUtils, app.net.api.ApiClient and app.common.util.ToastUtils2. Leaving this one on the old imports would keep a dependency on packages the module is dropping, and the class would probably stop compiling.

I keep the change mechanical. I swap the three helper imports and the component import. I change both constructor signatures to DataBindingComponent, which ViewDataBinding.mapBindings accepts. I route showToast and getString through ToastUtils2, following how AccountVerifyBindingImpl routes showToast and checkVerifyCode through it. I also need to confirm that ToastUtils2 exposes a getString(String, String) with the same preference semantics as the old helper, since the uuid goes straight into the request. I considered keeping a thin adapter over AppHelper instead. I reject it because it would leave this class as the only one on a different path from its siblings.

For the title bar I use executeBindingsOn(titleBar) rather than titleBar.executePendingBindings(). That matches AccountVerifyBindingImpl, where the included title bar is still flushed on every pass whatever this binding's own flags were. The validation stays as it is: only codeInput1 is checked, and the other fields go into the request unchanged. The map keys also stay the same, with workId still sent as worksId. I'm not fixing that narrow check here. The mapBindings count of 12 and the slot layout, such as slot 10 becoming codeInput1, don't change.

Whoever creates this binding must pass a DataBindingComponent (or null). I still need to check that the generated mapper and the other modules compile against the new constructor signature. A test should check three things. An empty codeInput1 shows "请输入验证码" and sends no request. A filled input sends the request with the uuid read under "key_uuid", defaulting to empty. A rebind still refreshes the title bar.